The main editing page's presenter no longer matches its contract. The text-editor presenter interface and the shared entity-consumer base now use event-style names for button, text and spacing-slider events. The screen also registers every page presenter through one common method, which hands it the edited text entity. Until the main presenter follows suit, the editor screen cannot be wired up.

Opening or re-showing the main page in edit mode should also bring up the keyboard. Today it only hides the cursor, so the user has to tap the field before typing.

MainEditPresenter implements TextEditorPresenter. It registers itself with the screen in attachScreen through screen.setTextEditorPresenter(this). It gets its entity via setEntity, turns the page off in hide by hiding the keyboard and disabling the view, and handles clicks through openFontManager, toggleAlignment, toggleLineSpacing, toggleLetterSpacing, setFont, setText and setSpacing. The contract now declares onAlignClick, onFontManagerClick, onLineSpacingClick, onLetterSpacingClick, onTextEdited and onSpacingChanged. The old setText(String) and setText(TextEntity) overloads, which were easy to confuse, are gone.

On the screen side, setTextConsumer(presenter) calls presenter.setModel(textEntity). So registration becomes setCallbacks plus screen.setTextConsumer(this), and the entity setter becomes setModel. The other page presenters are moving to the same setCallbacks/setModel pair, so the main page should not keep its own registration path. setFontPosition and close probably come from MainItemListener and the consumer base, and I will confirm that against those types. I am renaming the methods rather than keeping the old names as delegating wrappers. Wrappers would leave two entry points per event, and the interface no longer declares the old ones.

The bodies stay as they are. Every click handler still returns early when screen.isEditMode() is false. onTextEdited still writes straight to entity.setText. onSpacingChanged still switches on spacingType, and its value is ignored while the type is NONE. The one behaviour change is in onCreate and show: when the screen is in edit mode, they now call view.showKeyboard() instead of view.hideCursor(), and then call view.setEditMode as before.

One ordering edge case matters. setTextConsumer calls setModel at once, so the entity is set during setCallbacks, before onCreate runs. I also still need to check the methods the interface dropped (setTextSize, onPreviewClick, showKeyboard, onFontClick, onStyleClick). If this class still overrides any of them, those overrides have to go. openHistory is a new method in the contract, and I will make sure it is implemented.

Tests should check the following. onCreate and show call showKeyboard only in edit mode. setCallbacks results in setModel receiving the screen's entity. The click handlers do nothing outside edit mode. onTextEdited updates the entity text. close hides the keyboard and disables the view.